The icon factory still relies on two small helpers from the shared package: one to resolve colour resources and one bitmap drawable wrapper used when badging work-profile icons. We want to stop depending on them so they can be dropped. Colour lookups should go through the standard AndroidX path, and badged icons should keep working for non-personal users.

Right now the badging path wraps `iconify1Views` in `BitmapIconDrawable` before handing it to `packageManager.getUserBadgedIcon`. That happens only when the handle is not the personal user; otherwise the plain bitmap comes back. The backdrop colour comes from `ContextColors.getColor(context, R.color.white)`. `ContextCompat.getColor` does the same resource lookup and is the usual AndroidX call. The dots icon provider is getting the same swap for `R.color.grey_600`, so both files stay consistent.

For the wrapper I'll reuse `GrayscaleBitmapDrawable`, which this file already imports, rather than bringing in another class. Its name suggests it may change how the bitmap draws, though. I still need to check that a badged work-profile icon looks the same as before and isn't greyed out. Once nothing imports the two shared helpers, both imports go. A test should check that a non-personal handle still produces a badged bitmap and a personal handle returns `iconify1Views` unchanged.